The multi-subject team management screen has click bindings that point at view ids that probably no longer match its layout. Binding needs every one of these views to be present, so the screen can fail as it opens, or its entries stop responding. The back arrow, the right-hand header action, the gallery entry, the team description, the member entry, the patient entry and the patient count should each reach the activity's onClick handler again. One binding also uses a bare number as its id. It should use a named id that stays correct when the resource ids are renumbered.

Today the constructor of ManageOfMultiSubjectTeamActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. The ids it asks for are iv_exit, tv_manage, tv_readme, tv_enter_readme, tv_introduce, tv_permission and, for one view, the raw literal 2131365789. A required lookup fails when the id is missing from the inflated layout. If the layout now uses back, right-action, gallery, description, member and patient views under other names, binding breaks before the user can touch anything. I still need to confirm the new names against the layout file: iv_back, tv_right, tv_gallery, tv_team_desc, tv_member, tv_patient and tv_patient_num.

The fix is to point each lookup at the id the layout actually carries and leave the listener bodies alone. Every listener already calls the same onClick, and the activity probably dispatches on v.getId(), so that switch needs a look to make sure it matches the new ids too. I keep the fields view2131363377, view2131365789 and the rest under their current names. They are only handles for unbind, and renaming them would spread the change for no gain. The bare 2131365789 becomes R.id.tv_patient_num. A hard-coded number silently points at the wrong view or at nothing once resource ids shift, and that is exactly the kind of drift this screen has.

Resource class matters. Most ids resolve through the imported R, but the tv_permission lookup goes through com.gartero.chat.R, so its replacement tv_patient has to stay on that class. Otherwise it may not compile, or it may resolve to a different id. The sibling screens ManageOfAttendingTeamActivity, ManageOfHospitalActivity, MyTeamActivity, SetMultiConsultPriceActivity, PageOfAttendingTeamActivity and PlusClinicSetListActivity need matching updates. Several use different ids in the same slot, for example tv_team_desc versus tv_gallery, or tv_photos in place of tv_patient_num. So I must not copy one screen's mapping onto another.

A test should inflate this activity's real layout and bind it without an exception. It should then click each bound view and check that onClick receives that exact view. After unbind, it should check that the listeners are cleared, since each anonymous listener holds the target until then.